Statements created from a SequeLink connection lose the result-set type and concurrency the caller asks for through createStatement, prepareStatement or prepareCall. A statement has no way to tell what was requested. It should keep these values, defaulting to forward-only and read-only when the caller gives none, so the driver can honour them and report them.

Right now SequeLinkStatement's constructor takes only the connection. It sets up warnings, the connection reference and escape processing, and it has no field for the result-set type or concurrency. Whatever a caller passes to the JDBC 2 overloads of createStatement, prepareStatement or prepareCall is dropped before the statement exists. I'm adding resultSetType and resultSetConcurrency fields to the base class, initialised to ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. That keeps the old constructors behaving as before. A new package-private constructor chains to this(jlc) and then overwrites the two fields, so the existing setup logic stays in one place.

The subclasses need the same thing. SequeLinkPreparedStatement gets a four-argument constructor that delegates to its (connection, sql) constructor and then assigns the inherited fields. SequeLinkCallableStatement passes the values up through super. I still need to check the connection's overloads and make them call these constructors, and see whether getResultSetType and getResultSetConcurrency should return the fields. A test should confirm that the defaults hold for plain creation and that the requested values are kept on all three statement kinds.